Pull to refresh on My uploads and on a channel's list does not reliably reload from the backend. Letting go after a pull past the trigger should fetch the latest data straight away, so that changes made elsewhere, such as a scene renamed or an item added to a channel from another device, appear in the list. A short pull that stops before the trigger should leave the list alone. Today the reload waits for the end of the spinner's settle animation, so it is late, and it may never come if that animation does not finish.

When the finger lifts, SwipeRefreshLayoutExt's release handling clears its `pulling` flag and, if the listener is our own OnRefreshListener, calls `onPullEnded()`. It does not call `onRefresh()` itself. That call seems to come from the base SwipeRefreshLayout only once the spinner's settle animation ends, and only while `mNotify` is set. So the reload depends on the animation finishing. If the animation is cut short, or never runs to its end (as can happen under Robolectric), the screen probably never asks the backend for new data.

I want the refresh reported at the moment of release. In the same branch, after clearing `pulling`, I check `isRefreshing() && mNotify && mListener != null`, clear `mNotify`, and call `mListener.onRefresh()`. Clearing `mNotify` first matters: the base class checks the same flag when the animation ends, so the refresh is reported once, not twice. I could instead make the test wait for the animation, or shorten it, but that only hides the coupling, and real users would still get a late reload. Reporting on release fixes the behaviour itself.

Edge cases. A pull that stops short of the trigger never puts the layout into the refreshing state, so `isRefreshing()` is false and nothing fires; the test has to show that. A missing listener is covered by the null check. The `onPullEnded()` notification still runs after the new block, as before.

The test lives in ChannelsTest, and I update its class comment to say it also covers pull to refresh here and in My uploads. It needs two helpers. `backend(path, body)` POSTs to the backend with the signed-in account's access token from `getAccountCopy()`, acting as another device, and asserts a 200 response. `pull(main, dy)` finds `R.id.swiperefresh` in the current fragment and drags it down by `dy` with `Gestures.drag`, starting at y 50. I probably also need to dismiss every hint first, so that no overlay takes the touches.

The test itself: sign in as alice and wait for "Spring garden" to be listed. Rename `s-garden` to "Summer garden" through the backend. A 60 px pull must still show "Spring garden"; a 400 px pull must lead to "Summer garden". Then open Favourites from the side menu and check it lists 3 items. Add `s-volcano` to `ch-1` through the backend. A 60 px pull must keep the count at 3, and a 400 px pull must bring it to 4. This pins down both sides: past the trigger, the reload happens without waiting for the animation; short of it, nothing happens.